In the dialog header setup, the corner-radius local is named `dp3` even though it holds the `_10dp` dimension. The name misleads anyone reading or tuning the rounding. It should say what the value is for, and the dialog should look exactly as it does now.

In `loadHeader`, the value read from `R.dimen._10dp` goes into a local called `dp3`. That local fills all eight radii of `round` for `mainContainer` and the last four of `innerRound` for `popUpFooter`. The name probably once matched a 3dp dimension and was kept when the dimension changed. It now suggests a size the code doesn't use. `ClearConversationDialog` has the same pattern, with `dp3` holding `_15dp`, so I'm renaming it there too for consistency.

I could rename the variable to its current size, but then it would go stale again the next time the dimension is tuned. `cornerRadius` describes its role, not its value, so it stays correct. This is a pure rename. The dimension, the array contents and order, and the colors all stay the same, and no behavior changes. No new test is needed. An existing screenshot or UI check of the dialog's rounded corners should pass unchanged.